The category drawer on the recommended-products screen is still built through the project's own popup wrapper (PopupFactory, with PopupSide for the side it opens from). The same wrapper is used by the inventory confirm dialogs and other screens. We want this screen to build the right-hand drawer directly with the XPopup library. The drawer should open from the right with a shadowed background, as it does today. The goal is one popup API across the app, so the wrapper layer can be dropped.

When a category tap comes in, this fragment creates a CustomDrawerPopupView with the current classId and a PopupFactory.Builder. It does this only when both drawerView and popupBuilder are still null. On every tap it then sets the position to PopupSide.Right, turns on the shadow and attaches the drawer, and after that it calls drawerView.u(). The behavior is fine. What I want to change is that it goes through the in-house wrapper. The confirm dialogs in the inventory activities are already moving to XPopup.Builder with asConfirm, so this screen should follow.

The mapping is direct. The field type and the constructor become XPopup.Builder, setPosition(PopupSide.Right) becomes popupPosition(PopupPosition.Right), setShadow(true) becomes hasShadowBg(true), and attach(drawerView) becomes asCustom(drawerView). The imports for PopupFactory and PopupSide go away, and XPopup and PopupPosition come in. I am keeping the lazy creation guard and the reuse of the same view exactly as they are. The comment says the drawer is meant to keep the classId it was built with until a tab switch clears the fields, so I should not rebuild the view on each tap. I also leave the call to drawerView.u() alone; what it does is unclear from its name, and it is not part of this swap.

I still need to check a few things. asCustom returns a popup view, while attach's return value was ignored, so I need to confirm that nothing downstream relied on what attach did inside the wrapper. I also need to check that clearing drawerView and popupBuilder on tab switch still works with the new field type. A manual test should confirm that the drawer opens from the right with a shadow, that repeated taps reuse the same drawer and its classId, and that a tab switch rebuilds it.